In the profile editor, opening the sex picker and tapping done without turning the wheel replaces the shown sex with the first entry in the list. The picker should open on the sex already shown, so that confirming without a change keeps it.

When the sex dialog is built, the wheel gets the `sex` list but no selected position, and `sexName` is set to `sex.get(0)`. The selection listener updates `sexName` only when the wheel actually turns. So a user who reopens the picker on "女" and taps `tv_done` without turning gets the first entry. The fix is to select the wheel at `sex.indexOf(tvSex.getText().toString())` and read `sexName` back from `getCurrentItemPosition()`. That keeps `sexName` and the wheel in step, which is better than only defaulting `sexName` to the text while the wheel still shows the first entry.

One edge case: if `tv_sex` holds something that is not in the list, `indexOf` returns -1. I still need to check how `WheelPicker` handles a negative position before trusting `getCurrentItemPosition()` there. The edit-profile test should pick "女", confirm, then reopen the picker, tap done without a turn, and assert that "女" stays.